The comment above the scanner view in ZWCardScannerScreen mentions "the first commit's ZWCardScannerContent". That phrase points at project history, not at what the code does, and it confuses readers. The comment should only describe what the screen draws over the camera.

The screen builds its view model and reads the flow data from the "zimbabwePridaTiaFlowData" argument. It then returns scannerView with R.string.scan_card and ZWCardScannerContent(this) wrapped through Lowered.composable, and sends each scanned or typed code to validateCardNumber. The comment above that return is meant to say that ZWCardScannerContent sits over the camera's picture and holds the flash buttons and the close. The words "the first commit's" add nothing a reader can check in the code. I could delete the comment or rewrite it fully, but its core is useful, so I only drop the history wording and keep the rest.

Nothing at runtime changes: the arguments, the string resource, the composable and the validation callback all stay as they are. The same cleanup belongs in the shared click-class doc comment in another file. There, the wording about where the class comes from gets dropped, and the case numbers it explains stay. No test can check a comment; a normal build confirms nothing else moved.